In the order preparation screen, the local variable used to mark which part of the wallet balance text is highlighted and clickable is named `walletID`. That name suggests a wallet identifier, which misleads readers. Rename it so the code says what the value is for, with no change in behaviour.

The wallet section sets up `walletText` with the formatted `study_order_wallet_sum` string. It also sets a second string, `walletID`. That string is "0" when `walletGoldSum <= 0`. Otherwise it holds the gold sum as text. It goes to `SpanUtil.createClickableSpanText` with the `colorFF7385` color and a `ViewSpanClickCallback`, so it is probably the substring to color and make clickable inside `walletText`. It is never an identifier. The name `walletID` hides that, and someone could easily take it for a real wallet ID.

I will rename it to `highLight` at its declaration, its reassignment and the call site. The value it holds stays the same, so the colored span and the click handling should not change. I am not touching how the span is found, for example when "0" appears more than once in the text. Since nothing else uses this local, no other code needs updating. No new test is needed. An existing check that the balance number is still highlighted would be enough.